The combined score chart is wrong in two ways. Each subject's stacked pass/fail bar set also carries the entries of every earlier subject. Drawing the line chart then wipes out the bars. Each subject should have only its own bar, and the line should overlay the bars.

In the bar-building loop over subScores, each SubScore is turned into stacked entries at x equal to its list index. The `entries` list is not recreated per iteration, probably because it is declared once before the loop. Each data set added to `sets` therefore seems to accumulate the entries of all previous subjects, so later sets draw duplicate bars at earlier x positions. I'll give `entries` a fresh ArrayList at the start of each iteration so a set holds only its own subject's bar. Parse failures on the values still throw as before.

The second bug is in showLineChart. It always builds a new CombinedData, so whatever bar data was already on the chart is thrown away when the line data is set. I'll reuse chart.getData() when it is non-null and only fall back to a new CombinedData otherwise. This keeps the line-only case working if it runs first. Tests should check that each bar set has exactly one entry at its own index, and that after the line chart is shown both the bar data and the line data are present.